Errors that no Rx subscriber receives, such as an API error from a call disposed mid-flight, still crash the app. The global error handler gets them wrapped by RxJava, so the app's handling logic never sees the API error underneath. Those errors should be handled, not crash the app.

Right now the global handler installed in ErrorHandlerEntry.start passes the throwable straight from RxJavaPlugins.setErrorHandler to handle. RxJava usually wraps undeliverable errors in UndeliverableException before they get there. So handle receives the wrapper, not the real cause, such as an SmException. Any check on the error's type or fields fails, handle returns false, and the error goes to the thread's uncaught-exception handler, which means a crash. The fix is to unwrap once: if t is an UndeliverableException, pass its cause to handle, and fall back to t when the cause is null.

I unwrap in this one place so that every subclass's handle gets the real error without repeating the check. If handle still declines, I keep passing the original t to the uncaught handler, so nothing is lost from the crash report. A test should start the entry through EventListener registration, check that registering twice starts it only once, raise an SmException through RxJavaPlugins.onError, and assert the uncaught handler receives nothing.